In the two-factor screen, the long-press paste handler on the code input looks up the clipboard service with a hard-coded "clipboard" string. The codebase is moving away from raw service names and magic numbers toward the named Android constants, for readability and consistency. This spot should follow suit without changing behaviour.

In TfaActivity, the long-click listener on codeInputEditText calls getSystemService("clipboard"). It then keeps the result only if it is a ClipboardManager, and otherwise falls back to null. After that it reads the primary clip. The string works, but it is a literal that a reader has to recognise. The same cleanup is happening across the project: other lookups now use Context.TELEPHONY_SERVICE and Context.AUDIO_SERVICE, and intent flags use Intent.FLAG_ACTIVITY_* instead of raw integers. This call site should match them.

I'll use Context.CLIPBOARD_SERVICE, which has the value "clipboard", so the lookup is identical. That means importing android.content.Context, since it isn't imported yet. The instanceof guard and the null handling stay as they are, so the case where the service isn't a ClipboardManager behaves the same. A test would only need to confirm that long-pressing still pastes the clipboard content into the field, and that an empty clipboard is still handled as before.